The screen classes have names that say nothing about what they are. The battle screen is ScreenGame, the map is GameScreenLayout, the menu is GameScreen3 and the profile list is OptionsScreen. Anyone reading the code or the tests has to learn these by heart. The screens should carry names that match what the player sees, with behaviour unchanged, and every reference and reflective lookup should follow so the tests keep passing.

The battle test helper returns ScreenGame from launch and launchAgain and casts MainCanvas.currentScreen to it. Its get, is and set helpers reach the static battle fields through ScreenGame.class, by name and by reflection. Once the battle screen is called BattleScreen, all of these have to point at the new class. That covers the return types, the cast and the three class literals. The field names they look up, such as cursorCol, cursorRow, state and levelId, stay the same. Only the owning class changes, so the strings passed to getDeclaredField and Phone.intField need no edit. A reflective lookup against the wrong class only fails when the test runs, not when it compiles, so I need to be careful with the class literals in particular.

I am renaming the classes instead of adding thin subclasses or aliases. Aliases would leave two names for each screen, and the tests compare identity with assertSame and instanceof on MainCanvas.currentScreen. The same renaming runs through the other tests: the map tests use MapScreen, including MapScreen.getMode(); the shop test reads skipIntro from MenuScreen and slotLevels from ProfileScreen; the result and score tests use BattleScreen. The production classes and MainCanvas's fields still need a look so that the types match, for example MainCanvas.levelScreen being a MapScreen. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.